The feed adapter still calls single-letter methods such as postcard.a, RxView.a(...).c(...).c(...) and videoPlay.E(). Nobody reading it can tell what these do without tracing each one. The same kind of cleanup is happening across the other feed and search adapters. This adapter should call the library methods by their descriptive names, such as the router's string extra and navigation, click throttling, and video start, and its behaviour should not change.

This adapter attaches the ad info to the router postcard with postcard.a("AdInfo", ...) and then chains withString("exposure_ext", ...).navigation(context). The like button goes through RxView.a, .c(900, TimeUnit.MILLISECONDS) and .c(lambda). The first diary row's player is started with videoPlay.E(). These short names hide what the code does. The other adapters in the same cleanup are replacing a() with build(), a(key, value) with withString, and a(context) with navigation, so I follow that same mapping here. That gives withString("AdInfo", ...), RxView.clicks(...).throttleFirst(900, TimeUnit.MILLISECONDS).subscribe(...), and videoPlay.startVideo().

The risk is picking the wrong counterpart for an overloaded letter. In the RxView chain, ".c" appears twice with different meanings: first the throttle, then the subscribe. The 900 ms window has to stay the same. The tracking still has to run before the login check inside the subscriber. I also need to confirm that bean.AdInfo is a String, because withString only accepts a String, and I still need to check its type. A test should show three things: the like tap still throttles repeated taps within 900 ms, the ad postcard still carries both extras, and only row 0 starts its video.